EditImageStopAction can't be built together with the rest of app.callbacks. Its neighbours, such as EffectVideoDeferredAction, and the player code now use the Kotlin standard library's Function0, Unit and Intrinsics. This class still depends on helper types with unclear names (xg.a_2, yg.j_2, kg.p_2) and on EditImageActivity, which is not in the build yet. It should compile and be usable anywhere a plain Function0 is expected. The effect-video stop behaviour must stay exactly as it is, and the image-editor branch should do nothing harmlessly until that activity arrives.

Right now the class implements xg.a_2 and puts its work in c(). For kind 0 it casts the target to EditImageActivity and calls hideFunctionEditor. For every other kind it casts the target to EffectVideoViewModel and sets loadingState to PlaybackState.PAUSE. Then it calls pausePlayer and seekTo(0L). Both branches null-check the target through yg.j_2.f with the message "this$0" and return kg.p_2.a. Other callbacks and EditVideoPlayer now pass Function0<Unit> around, so this class no longer fits. It also references an activity that can't be compiled.

I follow the same path as EffectVideoDeferredAction. The class implements Function0 and c() becomes invoke(). The null check goes through Intrinsics.checkNotNullParameter with the same "this$0" message, and both branches return Unit.INSTANCE. I considered keeping xg.a_2 and adding an adapter, but that keeps two callback shapes alive for no benefit. For kind 0 I comment out the EditImageActivity import and the branch body, each marked "[not in the build yet]" like in the sibling class, and still return Unit. That means kind 0 quietly does nothing for now, so whoever adds EditImageActivity has to restore it. The kotlin imports end up listed twice. Java accepts duplicate single-type imports, but they are worth tidying.

Callers that used to call c() need to call invoke() instead, and I still need to check where this class is constructed. A test should pin down the default branch. With a nonzero kind, loadingState must show PAUSE before the player is paused and rewound to 0. The result must be Unit.INSTANCE, and a null target must fail with "this$0". For kind 0, the test should only confirm that it returns Unit and leaves the target alone.